HtmlDocumentReader's map of pending actions is written by the thread that emits markup and read by the parser thread, which looks up an action when it reports the emitted element. The access is not coordinated, so lookups can miss or corrupt entries. Registering and taking actions should be reliable across both threads.

Right now, when an action is queued, it is put into pendingElements under its pseudoId and then its markup is emitted. Later, take(pseudoId) on the parser side looks the action up and, if present, removes it. Nothing orders these accesses. With a plain map, a put on one thread racing a get and remove on another can lose entries or leave the map's internals inconsistent. The put does come before the emit, which probably makes it visible in time, but only if both sides use the same lock.

I'll lock on pendingElements itself around the put and around the whole get-then-remove in take. Both steps must sit in one block, or two callers could each see the same action before either removes it. The null-pseudoId early return stays outside the lock. I'm not switching to a concurrent map, because the field's type and its other users still need a look. The same pattern applies to the placeholder map in HtmlParser and to tagHandlers in StreamingHtmlWriter. A test should run emit and take on separate threads and check that every emitted id is returned exactly once.